The activities built on BaseMvpActivity do not share one contract. Each names its view-binding, data-setup and presenter hooks differently (inflateBinding, createViewBinding, readIntentExtras, bindData, loadData), and each imports a BasePresenter from a different package. Screens like PhotoViewActivity need to follow the one consistent lifecycle and presenter contract, so that new and existing screens can be read and maintained the same way.

PhotoViewActivity overrides inflateBinding to inflate activity_photo_view and look up views such as choose_album. It uses readIntentExtras to wire the takePhoto and chooseAlbum click listeners, and its createPresenter returns a BasePresenter from mvpbase. Other activities do the same job under different hook names and with BasePresenter types from base, presenter and app.presenter. So the base class cannot define one set of abstract hooks. I am aligning every subclass on createBodyBinding, initData and a createPresenter that returns SubscriptionHolder. The other option would be adapters in the base activity that forward each legacy name, but that keeps the split alive.

Here I only rename the two overrides and change the return type. PhotoPresenter must be assignable to SubscriptionHolder, and I still need to check that. The hook bodies stay as they are. What changes is when they run: initData may be called at a different point than readIntentExtras was, so the listeners must still be attached after binding exists. A test should open the screen and confirm that both buttons respond.